Two phone input bugs. After choosing a country via the show-more path, the country code text can show a different country than the spinner. After the app turns off the verification switch, the user's next real toggle can go unrecorded. Both should reflect reality.

In the country selection handler, selectedCountry is already read back from phoneCountrySpinner's selected item. The comment explains why: the show-more path reselects another item. But setCountryCodeText is still given tappedCountry, so the prefix and the spinner can disagree. I pass selectedCountry instead. The non-null assertion is fine because it was just assigned from the spinner's item. That also means the code text and the reformatting in reformatPhoneEditText work from the same country.

When the switch is turned off in code, wasVerificationSwitchProgrammaticallyChanged is set first and relies on the checked listener to clear it. If the switch is already off, the listener probably never fires. The flag then stays set, and the next genuine user toggle is treated as programmatic: no metric, and isUserVerificationChoice is not updated. I reset the flag right after the assignment so it can't leak. I'll check whether the listener still needs to clear it or can simply read it. Tests should cover an already-off switch followed by a user toggle, and show-more selection updating the code text.